When a phone casts a second title to the TV receiver that is already playing, the new item plays in place of the first, but the TV shows the stream's address as its title. It should show the title the sender gave. A test should hold this.

Today the media item a cast sender hands over is read with its title equal to its uri. So after "cast load Comet Summer", the player's title is the manifest address, something like the stream.mpd URL with its id and grant. The sender does give a real title, probably in the first section of its programs list. The fix is to read title from programs?.firstOrNull()?.title and keep falling back to uri when the sender gives no programs or no title. That way an older or sparse sender still gets something shown. I prefer this over fetching the title from the backend by id, because the sender already knows the title it asked for, and a lookup would add a round trip.

In the receiver test I'll capture what host.act returns for the second load. I'll assert that it contains "Comet Summer" and does not contain "stream.mpd". That ties the check to the sender's title and not the address. The existing checks on the next item's uri and on state 5 stay as they are. The class comment should also say the second item plays under the sender's title.